The quiz answers review screen no longer builds. The quiz answer model, the voice and speech helpers, the premium check, the settings flag for the voice intro sheet, and several shared UI components now live under different names and packages, and this screen still uses the old ones. It needs to compile against the current APIs with unchanged behaviour. That behaviour is:
- the one-time voice intro for English,
- the volume-off toast,
- streamed voice with a loading dialog for premium users,
- on-device speech otherwise,
- the review analytics event.

The quiz flow activities already expect this screen to take the current answer type.

Right now the screen's callbacks take a `QuizAnswerReview`. The review analytics event reads `correctCount` and `totalCount` from the state. The premium check goes through `PremiumManager.isPremium()`, streamed audio comes from `QuoteVoiceSource().play(quote)`, and on-device speech comes from `SpeechPlayer().speak(quote)`. The voice state handling matches `is VoiceState.Loading` and `is VoiceState.Error`. The intro sheet flag is read and written through `isVoiceIntroShown` and `setVoiceIntroShown`. The sound button's enabled state and play icon depend on `quoteState.isAudioAvailable`.

None of these names match the current code. The answer type is `QuizAnswer`, and the activities now build and submit it with `quoteState` and `quoteSuccessState`. The review state exposes `success` and `total`. The premium check is on `SettingsManager`. The voice source exposes `quoteVoiceFlow`, and the on-device path is `QuotePronouncer().pronounceQuote`. The voice states I care about are `Skipped`, which the existing comment probably means is emitted while fetching, and `Failed`. The intro flag is `AiVoicesBottomSheetShowed`, and the quote state's audio flag is `speakerAvailable`. This is a rename-and-relocate problem, not a logic problem.

The top bar text button, the voice intro sheet and the media volume helper are each used in several places in the body. For those I import the current symbols under their old local names: `ActionNavigationText as TopBarTextButton`, `AiVoicesBottomSheet as VoiceIntroBottomSheet`, and `deviceVolumeState as rememberMediaVolume`. That keeps the composable body untouched and the change easy to review. The other file already uses the same aliasing style for this screen and its view model. Renaming every call site would be cleaner long term, but it adds churn with no behaviour gain. The stale `PremiumManager` import goes away. `QuoteActionsRow` stays imported from `app.view.components`, where it now lives.

The parts that need care are the semantic ones. `Skipped` and `Failed` are matched as plain values rather than with `is`, which suggests they are objects. The `when` must still let every other state fall through to lowering the dialog, or the loading dialog could stick. That matters because its dismiss callback is a no-op. The intro flag must still be saved before the sheet opens, so that dismissing the sheet either way never brings it back and the first tap plays nothing. The volume check still runs before the premium branch, so a muted device gets the toast and no playback of either kind. Collection still runs in the composition scope, so leaving the screen cancels streaming. I also update the comments that name Loading and Error so they describe `Skipped` and `Failed`.

Beyond this file, the activities that host the screen need their `QuizAnswer` imports and handlers aligned. The one I know about already passes `QuizAnswer` to the share and submit helpers. Anything else that referenced `QuizAnswerReview` or the old voice-intro settings methods probably needs the same treatment, and I still need to check for those.

A test should check these behaviours:
- The "Practice Screen Review - Viewed" event carries "Correct Ratio" as success over total once loading ends.
- With language "en" and the flag unset, a sound tap sets the flag, opens the sheet and plays no audio.
- With zero volume, the volume-off toast appears.
- For a premium user, `Skipped` shows the loading dialog, and `Failed` hides it and shows the voice error toast.
- Non-premium users go through the pronouncer.
- The sound control is disabled and shows no play icon when `speakerAvailable` is false.